The full-screen postcard viewer misbehaves in three situations. When a favourite is dropped while browsing favourites, for example a local one whose file is missing, the viewer can end up showing or indexing the wrong postcard, or one beyond the end of the list. Sharing fails to produce the displayed postcard when the temporary share file does not already exist. Starting the slideshow a second time leaves the first one running, so a tap no longer stops it. Each of these should behave as the user expects: the right postcard stays shown, sharing always works, and one tap stops the slideshow.

Today borrarPostal removes the entry from postales and decrements total, but leaves imagenActual and imagenMin untouched. If the removed item sits before the current one, every index shifts down and imagenActual now names the next postcard. If the current one was last, imagenActual equals total and is out of range. I want the indices to follow the postcards they pointed at. Removing below imagenActual decrements it. Removing the last one when imagenActual lands on total wraps it to 0. imagenMin is decremented the same way when the removal is below it. Separately, the cache setup only resets imagenMax and imagenMin to imagenActual when postales.size() exceeds cacheSize + 1, so short lists keep stale bounds. Setting both before that check fixes that.

The save routine, when handed a target f, sets pathPrivadoPostales to f itself and then tests canWrite on it. A file that does not exist yet fails that test, so nothing is written, yet the File is still returned for sharing. Checking f.getParentFile() instead lets createNewFile make the file inside a writable folder. The gallery viewer has the same code and gets the same fix.

iniciaTemporizadorDiapositivas assigns a fresh CountDownTimer to timer without cancelling the one already there. A second start orphans the first chain, and a tap cancels only the newest. Cancelling any existing timer first keeps a single chain alive.

Tests should cover three cases. Two slideshow starts followed by one swipe should leave the title unchanged after several seconds. Sharing after deleting fototemp.jpg should share a bitmap equal to the shown postcard. A missing local favourite placed before the tapped postcard should leave two items, the tapped one still shown, and the right arrow wrapping to the first.